Every page activity, including Page15, still casts the result of each findViewById call, for example (TextView) findViewById(R.id.headline) and (AdView) findViewById(R.id.adView). With current Android APIs, findViewById is generic and returns the declared type on its own. The casts are redundant, add clutter to already dense onCreate methods, and probably show up as lint or IDE warnings. The wanted outcome is that these lookups across all the page activities drop the explicit casts. Nothing on screen should change: same headline, same body text, the same single-space blanks in body2 to body4, and the same banner ad.

In Page15's onCreate, the content view is set to activity_page15. The code then looks up headline, body, body2, body3, body4 and adView, casting each one explicitly. The headline and the first body get their Bengali text. The other three body views get a single space, and the AdView loads a fresh AdRequest. The casts are leftovers from when findViewById returned a plain View. Now the compiler infers the target type from the assignment, so (TextView) and (AdView) add nothing.

I'll simply delete each cast and keep everything else as it is: the assignments, the reuse of the single textView variable for body2 through body4, the existing comment and the ad loading. I won't switch to view binding or merge the repeated blank-setting into a helper, even though the repetition invites it. That would touch layouts and behaviour across many near-identical pages, and the aim here is a mechanical cleanup. The same edit applies to the sibling activities, Page1, Page2, Page3, Page6, Page10, Page16 and the others. Each has the same casts, sometimes written without a space after the cast, and I should sweep them consistently.

The one edge case is type inference. Where the result goes into a declared TextView or into the mAdView field, inference works. It would only break if a cast fed an expression with no target type, and none of these lookups does that. I should also check that the project's compile SDK is new enough for the generic signature. There is no real logic to test. A build that compiles cleanly, plus opening a page or two to confirm that the text and the banner still appear, covers it.